The direction-vector setup in StageClearIndicator, and the similar code in PowerUpIncreaser, reads awkwardly. A temporary variable is reused for two different values, and there are redundant float casts. Simplify this code so it is easier to read, without changing the path, speed or timing of any animation.

Right now StageClearIndicator computes the x and y offsets from the start top-left to the destination top-left by way of a scratch variable, ptsDistance. It assigns mDestLeft - mCurrLeft cast to float, copies that into xPointsDistance, then overwrites ptsDistance with mDestTop - mCurrTop for yPointsDistance. The shuffle adds nothing. I'm assigning each difference straight into xPointsDistance and yPointsDistance and dropping the explicit cast, because assigning an integer expression to a float local already widens it. Should the fields turn out to be floats, the arithmetic is identical anyway. The subtraction still runs in the operands' own type before widening, as it did before, so the values don't move.

PowerUpIncreaser gets the same cleanup for its center-to-holding-center offsets. While I'm in there, Math.round(16.0f) becomes just 16, since it was only a roundabout spelling of 16. The sqrt normalization and the ratios are untouched. A check that the computed ratios and scale delta are the same before and after would pin this down.